The search and theme screen classes are typed against opaque short-named interfaces: `cr0` and `rq0` for callbacks, `gr0` for composable item bodies, and `w23.a` as the "nothing" return value. These names say nothing about arity or intent, so reading or changing a callback such as `onOpen` or `onReload` means guessing what it expects. The callback fields, constructor parameters, lambdas and return values should use the standard Kotlin function and Unit types instead. This makes the code self-explanatory. Behaviour stays exactly the same.

In ThemesGridContent the class implements `cr0`. It stores `onReload` as `rq0` and `onOpen` as `cr0`, and builds grid items with lambdas cast to `gr0` that return `w23.a`. From the call shapes I can infer the arities. `rq0` is invoked with no arguments, as in `() -> onOpen.invoke(category)`. `cr0` takes one argument, which is the `invoke(Object scope)` override here. `gr0` takes two, `(composer, changed)`. And `w23.a` is returned wherever Kotlin would return Unit. So these probably map to Function0, Function1 and Function2 and to `Unit.INSTANCE`. The shared types are what make the names unreadable, not any one class, so I'm switching the types rather than adding comments or wrapper aliases.

In this file the class will implement `Function1<Object, Object>`. The fields and constructor will take Function0 and Function1. Both `tw` lambdas will be cast to Function2, and every return will become `Unit.INSTANCE`. The `open` closure becomes a Function0. The grid keys "recharger" and "theme-" + id, the loading label logic and the progress indicator condition all stay untouched. The replacement only holds if `tw`, `ContextUtils.LabelWithIcon` and `SearchScreensKt.showRadarItem` accept the standard function types. Those signatures still need a look. Otherwise I'd be relying on unchecked casts that fail at runtime.

The same substitution has to happen in the sibling classes that pass these callbacks around. That includes ThemesContentRestart, SearchContentRestart, SearchScreenLambda, HomeListHeader and SourceListRestart, plus whatever else consumes them, so that the types line up end to end. A test should render the themes grid in both loading and loaded states. It should confirm the reload item and one item per theme appear, and that tapping a theme calls `onOpen` with that category.